The test method names in the messages tests, and in several other test classes, carry prefixes like e1_, e5_, e9_. They look like leftovers from an old ordering or numbering scheme. They say nothing about the behaviour under test, and some repeat: MessagesTest has two different e5_ tests. They clutter reports and invite readers to assume an order the tests should not rely on. The names should read as plain behaviour descriptions. Any test class that truly depends on execution order should say so explicitly, and say why.

In this messages test class each test method starts with a letter-number prefix before its descriptive name: e1_, e5_, e6_, e7_, e9_. The numbering is inconsistent. Two unrelated methods both start with e5_, one about a fan being followed back and one about recreated friends and blacklist screens. The numbers also skip around. The same pattern shows up in the P2P chat, web view, room chat and main activity tests. The descriptive part after the underscore already says what each test checks, so the prefix adds nothing.

I plan to drop the prefix and keep the rest of each name as it is. I won't renumber the prefixes to make them unique and sequential. That would keep a scheme that implies ordering and would need upkeep every time a test is added. I'm not changing any test body, only the method names, so the assertions and setup stay the same.

The catch is that JUnit's default method order is deterministic but not by name, and some class may have been relying on the prefixes to sort one case before another. The main activity tests are the one place where order really matters. QuickClickUtils keeps its last-click time across tests, so a tab tap within 250 ms of the previous test's last tap gets dropped. That class gets an explicit @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment explaining why the main-screen case has to run first. It needs checking that the case which must run first still sorts first once its prefix is gone. For the other classes, including this one, I assume each test sets up its own state. Still, it's worth a look whether any of them quietly depended on an earlier test, such as shared logins or blacklist state from the peer and me accounts.

Nothing else should need to change unless a build script or test filter selects tests by these prefixed names. That is worth a search. The check is simply that every renamed test still passes when run alone and in its full class, in whatever order JUnit picks.